The class in the `f` package that every screen goes to for its Retrofit clients, the base URL, the security-provider update, email validation and keyboard hiding is called `d_2`. That name says nothing about what the class does. Call sites read as `labs.silicon.alif.f.d_2.defineRetrofit()`, and anyone reading an activity or a test has to open the class to learn what it is. We want the class to have a descriptive name, imported normally, and used that way everywhere it is referenced, including the tests that point `BASE_URL` at a local backend. Behaviour must stay exactly the same.

Today the helper class `d_2` in `labs.silicon.alif.f` holds a public static `BASE_URL` and several static methods. It builds a plain client with `defineRetrofit()` and a JSON:API client with `jsonApiRetrofit()`, and it also provides `updateAndroidSecurityProvider`, `isValidEmail` and `hideKeyboard`. In AuthActivity every use is written with the full package path and no import. `onCreate` updates the security provider. `initView` builds both `alifJsonApi` and `alifApi`. The sign-up and OTP error branches build an error converter from `defineRetrofit()` to parse `Message`. Sign-up validates the email, and the phone flow hides the keyboard. The name `d_2` tells a reader nothing, and the fully qualified calls make these lines long and noisy.

Most of what the class does is hand out Retrofit instances, so I'm naming it `RetrofitClient`. It also does email checking and keyboard hiding, which argues for splitting those out. But that would change where methods live and widen this edit, and the goal here is a pure rename with identical behaviour. I'll keep every method where it is, with the same signature and static-ness. Only the class name changes, and the file moves to match it, since Java requires the file name to match the public class.

In each caller I'll add `import labs.silicon.alif.f.RetrofitClient;` and shorten the calls to `RetrofitClient.x()`. I'll leave the other fully qualified references alone, such as `labs.silicon.alif.a.AlifApi.class` and `labs.silicon.alif.e.Message`. Touching them would blur what this edit is about. In AuthActivity that covers `onCreate`, `initView`, both error-converter sites, the email check and the keyboard hide.

The same rename has to reach every other reference. SmsLoginActivity uses the class in four places: the `defineRetrofit` client, the keyboard hide, the `jsonApiRetrofit` swap in `userDetails`, and an error converter split across lines as `labs.silicon.alif.f.d_2` followed by `.defineRetrofit()`. That split form is easy to miss with a single-line search. ChapterDetails, ChangeClassActivity and ExamActivity each build a JSON:API client. ApiClient sits in the same package and refers to `d_2.BASE_URL` without an import, so it only needs the identifier changed. On the test side, AppTest's `@Before`, the `Start` runner and `AuthActivityTest.failedCourseRequestsReleaseTheScreen` all assign `BASE_URL` directly. These are plain Java static references, so the compiler catches any I miss. Reflection or ProGuard/R8 keep rules that name the class as a string would not be caught that way, so those still need a search.

The main edge case is `BASE_URL`. Tests overwrite it before launching activities. `defineRetrofit()` and `jsonApiRetrofit()` probably read it each time they are called, and ApiClient reads it when its builder runs. The rename must not turn it into a constant or cache it, or the local backend override would stop working. The field stays `public static` and mutable, with the same default value.

For tests, the existing suite is the check, since behaviour must not change. AppTest points `RetrofitClient.BASE_URL` at the local backend and marks the intro as seen. AuthActivityTest exercises sign-up, the course loading that includes the `v0/` failure path, and the release of the loading screen. If those pass after the rename, the new name is wired into both the activities and the override path. It would also help to keep one test that sets `BASE_URL` to a bad path and expects the error toast. That pins down that the field is still read after the test assigns it.